SearchActivity has two static wrapper methods, openOrderMenu and openReturnMenu. They exist only so the separate item-click listener classes can reach the order and return menus. This extra layer hides what the listeners actually call. The listeners should call the menu methods directly, and the pass-through hooks should go away.

Right now openOrderMenu just forwards to showOrderMenu. openReturnMenu forwards to the private instance method showOrderTypeMenu, and that method's only reason for a static wrapper is that it is private, so the listener classes can't see it. The name showOrderTypeMenu is also misleading, because it builds the return/refund menu. I'll drop the private modifier so the method is package-visible and rename it showReturnMenu. Then I'll delete both wrappers. SearchReturnItemClickListener can call activity.showReturnMenu(view, returnOrder) directly. SearchOrderItemClickListener can call SearchActivity.showOrderMenu directly, which should already be reachable from the same package, though I need to confirm that.

The listeners are already in the same package and hold a reference to the activity, so package-private access is enough and nothing needs to be public. Nothing about the menus' behaviour changes. Before building I'll search the project for any other callers of the old names. A check should confirm that tapping the more icon on an order row and on a return row still opens the right menu.